The browser's action handlers are out of step with the activity they drive. After the HotLauncher step, the file-manager dialog should check the "manage all files" permission against the device's primary external storage. It should also show its message through the same toast helper the browser menus use, so the messages appear the same way everywhere.

Today, once the Splash resume runs after HotLauncher, the handler checks `Environment.isExternalStorageManager()` behind a `Build.VERSION_CODES.R` guard. If that passes, it starts `ExplorerMainActivity`. Otherwise it calls `activity.toast(...)` with the "需要开启管理所有文件权限…" text. I want the check to name the volume it cares about, so I pass `Environment.getExternalStorageDirectory()` to the overload that takes a path. That overload also exists only from API 30, so the existing SDK guard and the comment about older devices still hold, and pre-R devices still always get the toast. `getExternalStorageDirectory` is deprecated, which is probably acceptable here, but it is worth a look.

The toast call becomes `activity.showToast(...)` to match `BrowserActionHandler`, which is moving to `showToast` for its no-image and UA messages. I still need to confirm the activity really exposes `showToast` with a string argument. A test should pin down three cases. On R+ with the permission granted, the explorer opens. When it is denied, the exact message is shown. On pre-R devices, only the message appears.